Several identifiers across the codebase contain typos. Examples are the private helper in ServerDocumentDAO that builds list envelopes, a ClientDocumentDAO delete method, a ByteSink method named with a single letter, and a local variable in TransportUtils. These misspellings make the code harder to read and search. They should be corrected to their intended spellings without any change in behaviour.

In ServerDocumentDAO, the private static helper that builds a ServerDocumentEnvelope from a ResultSet row is misspelled createEnveloperForList. It is called from two listing loops that iterate rs.next() and add each envelope to a list. Because the method is private, renaming it to createEnvelopeForList touches only the declaration and those two call sites. Nothing outside the class can depend on the old name. The rest stays the same: its Javadoc about reading columns by name, and the way getLong maps SQL NULL to 0.

The companion renames carry more risk. ClientDocumentDAO.deletelInState is public. ByteSink.j is an interface method. Every caller and every implementation of those has to move in the same step, or the build breaks. A ByteSink implementor left with the old name would no longer satisfy the interface. I still need to search for references, including tests. The TransportUtils variable is local and harmless to rename. No new tests are needed. The existing DAO and transport tests only need to compile and pass, which confirms the renames are purely cosmetic.